Right-clicking a stick pile should open the primitive cooking screen, and the client-side menu must get the clicked block's position in exactly the form the server-side menu is built from. Today the screen-opening call hands over the position in a different form. The cooking GUI depends on that position. The block's imports should also be tidied to match the rest of the mod.

In `use`, the block opens its screen through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Its `m_7208_` builds a `PrimitiveCookingMenu` from a fresh `FriendlyByteBuf` into which the position is written with `m_130064_`. The call then passes the bare `pos` as the extra-data argument. That relies on whatever the position-taking overload does to fill the client's buffer. I want the client buffer filled the same way as the server one. So I'll pass a buffer-writer consumer that calls `m_130064_(pos)`. Both sides then write the position by the same call, and the menu reads it back identically. I could keep the bare-position overload and trust it, but the explicit consumer makes the payload obvious and keeps it in step with the menu constructor.

While I'm in the file, I'm collapsing the per-class imports from the world, player, block and block-state packages into wildcards, as in the other block and menu classes. I still need to check that no simple name becomes ambiguous across those packages. A test should use the block as a server player and assert that the menu opened carries the clicked position.